The signed-out "like" checks in the playlist and podcast detail activity tests each do the same manual steps. They fetch the latest AlertDialog, cast it, read its message TextView, click the positive button and idle the main looper. This is noisy and repeated, and it ties the tests to how the dialog is built. I want these checks to read as what a user sees and does: read the dialog text, press OK.

Right now signedOutLikeAsksToSignInAndShareSendsThePreview clicks likeButton and then reaches into the dialog by hand. It calls ShadowDialog.getLatestDialog(), casts the result to androidx AlertDialog, and looks up android.R.id.message as a TextView to compare against common_like_notlogged. It then clicks BUTTON_POSITIVE and idles the main looper before asserting that RAMLoginActivity was started. RAMPodcastDetailActivityTest repeats the same five lines word for word. I'd rather route both through the shared User test helper with User.dialogText() and User.pressOk(), so the dialog handling sits in one place. I still need to check that the helper reads the latest dialog's message and that pressOk idles the looper the way the inline code did.

Once the inline code goes, the imports for AlertDialog, TextView and ShadowDialog are unused in both files and should be removed. In this file shadowOf stays, because the next-started-activity assertion uses it. Looper is still imported here, so I should check it is still used elsewhere. The test must keep checking that the message text equals common_like_notlogged and that pressing OK opens RAMLoginActivity, and the share step should behave as before.